Parsing helpers in BlastOutputConverter only accept String input. Some data it reads, such as annotation and molecule values elsewhere in the codebase, is now typed as Object. The numeric parsers should accept any value and still fall back to zero when it is not a parseable number.

Right now parseIntOrZero and parseDoubleOrZero take a String. They hand it straight to Integer.parseInt or Double.parseDouble. On any exception they return 0, so a null or malformed string already yields zero. Across the project, collections that used to hold Strings are being widened to Object. Examples are the annotation entries and the molecule data list. Callers that pull values from such sources would no longer compile against a String parameter.

I could cast at every call site, but that spreads casts around and would throw ClassCastException for non-String values. Widening the parameter to Object and converting with String.valueOf keeps all the tolerance in one place. A null becomes the text "null", which fails to parse and still gives 0. An Integer gets stringified and parsed normally, but a Double stringifies with a decimal point, so parseIntOrZero returns 0 for it. A test should check that numeric objects, numeric strings, null and garbage map to the expected value or zero. Callers in this file probably need only a recompile, but I should check that they still pass the right values.